The user list screen no longer builds against the updated user-list view contract and the dialogs it opens. The view callbacks now pass read-only lists, the loading callback has a new name, the select-users fragment needs a non-null status, and the reset-MFA listener's callback is renamed. The screen should build again and behave as before, including when no status filter is set.

Today UserListActivity overrides showSelection and showWorkers with MutableList parameters. It overrides showLoadingView, which calls showLoading. The multi-select text view passes userStatus straight to SelectUserListFragment.newInstance. When a worker's MFA is reset, it attaches a ResetMfaListener that overrides onConfirm. Elsewhere the contracts have moved. The view callbacks now take plain List. The loading hook is called showLoading32, an unclear name that I still have to match exactly. newInstance now takes a non-null String, while userStatus here is nullable. The listener's callback is now onReset. So the activity no longer compiles.

The smallest fix is to follow each new signature. Neither showSelection nor showWorkers changes the lists. They hand them on, and showWorkers passes them to userListController.setWorkers together with userStatus and filtered, so List is enough. I should check that setWorkers, and whatever showSelection feeds, accept List and not MutableList. For a null userStatus I pass an empty string. I still need to confirm that SelectUserListFragment reads an empty status the same way it read null before. The renamed loading override keeps calling showLoading. The reset listener override is only a rename. A test should check that tapping tvMultiSelect with no status opens the fragment with an empty status, and that showWorkers forwards the list, userStatus and filtered unchanged.